The GUI tests that drive real windows each carry their own copy of how to open a window from the main menu by its leaf name and then find the showing instance. In this test class that copy is a private `open` helper. Other test classes repeat it either as the same helper or as an inline block. The copies already disagree: some fail with the leaf name when nothing matches, while others quietly leave the window null. I want one shared way for all of these tests to open a menu window and get it back typed, so they behave alike and stay short.

Right now HSTrabalhoTest has a private static `open(String leaf, Class<T> type)`. It runs `SHSTTracker.getInstance().openWindow(leaf)` inside `SwingUtilities.invokeAndWait` and wraps any checked exception in a RuntimeException. It then scans `Window.getWindows()` for the first window that is an instance of the type and is showing, and throws `AssertionError(leaf)` if there is none. HSAlimentarTest has the same helper. GestaoRelatorioTest, SubmeterRelatorioTest and ConsolaWindowTest inline the same steps, but they keep the last match rather than the first and leave the variable null when nothing is found. SubmeterRelatorioTest covers that with an `assertNotNull` afterwards.

Copying HSTrabalhoTest's helper into every class would keep the duplication. So I am moving it into a single shared test utility in the `shst` package, `Janelas.abrir(leaf, type)`. All five classes can import it, including those under `shst.higiene` and the others. I need to check that its failure behaviour is at least as strict as the private helper's, failing with the leaf name rather than returning null. Otherwise these two tests lose their clear message. SubmeterRelatorioTest's `assertNotNull` then probably becomes redundant but harmless. First-match versus last-match only matters if two windows of the same type are showing at once, for example when a test opens the same window twice. I should confirm that is not the case in these classes, or that `abrir` picks consistently.

In this class, both tests, `aVisitIsBookedWithItsTechnicianAndStateForTheChosenEstablishment` and `theYearMapShowsEachVisitOnItsDay`, switch to `Janelas.abrir` with the same leaf names. The `java.awt.Window` import and the `shst.SHSTTracker` import go away. `SwingUtilities` and `Container` stay, because `invokeAndWait` calls and the `first` helper still use them. In the other classes I drop `SwingUtilities` only where nothing else uses it, as in SubmeterRelatorioTest and ConsolaWindowTest.

No new test is needed, since this is a refactor of test code. The existing window tests are what should pin it down. They should still be skipped on a headless machine, still open each named menu leaf, and still receive a non-null, showing window of the expected class. A wrong leaf name should fail loudly with that name instead of throwing a NullPointerException later.